The teacher bean models in com.quataro.jgb.bean.model, TeacherModel among them, build their property-change support on single-letter names: the class implements `i`, stores an `m`, takes `i.a` callbacks and calls `b(...)`. Nobody can tell what these are without digging, and the code breaks whenever that naming shifts. The models should rely on the data-binding library's public, named observable API. Behaviour must stay as it is, including tolerance of a null transient registry after deserialization.

Right now TeacherModel implements `android.databinding.i` together with Serializable. It keeps a transient `m` registry, accepts `i.a` callbacks in addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and in notifyChange it calls `b(this, propertyId)`. Only the way these are used tells me what they mean: `i` is the observable contract, `m` is the callback registry, `i.a` is the property-changed callback, and `b` is the notify call. Opaque names like these are unclear and fragile. So I'm replacing them with the published types Observable, PropertyChangeRegistry and Observable.OnPropertyChangedCallback, and with notifyChange. The other option is to keep `i`/`m` and add comments explaining them. That would still tie the code to names it cannot count on, so I'm not doing it.

The lazy-null logic stays exactly as it is. The registry is transient, which means Java deserialization leaves it null and Gson skips it. Add and notify therefore recreate it when it's null, and remove does nothing if no registry exists. The same edit has to go into TeacherStatueContractModel, TeacherLessonCountModel, TeacherStatueTransferredModel and TeacherLessonCountDetailModel. Any other place that imports `android.databinding.i` or `m` probably needs the same change and still needs a look. A test should register a callback, trigger a notifyChange, and confirm the callback receives the right sender and property id. It should run that check both on a fresh instance and on a Java-deserialized one, and also confirm that calling remove before any add doesn't throw.